The IM plugin presenters call endpoints through a loosely named URL holder and a generic network callback. In the group square, the request even builds its URL from a bare base address plus "1". Endpoint URLs should be named by purpose, and request callbacks should handle errors consistently across presenters.

Right now ReadListPresenter fetches the read list with ApiConstants.readListUrl and a NetCallback<ReadList>, overriding onFailed to log the NetException. GroupSquarePresenter is worse: it calls ApiConstants.baseUrl + "1", so the endpoint's meaning is hidden. I'm replacing ApiConstants with a URL holder whose constants say which endpoint they reach, like COMMONREAD_LISTS_URL for the read list. I'm also replacing NetCallback with an error-handling callback base class. I keep the existing anonymous-class shape and the onFailed override, so each presenter's own logging stays as it is. The request parameters, page and usr here, stay unchanged.

Other presenters probably import the old classes too, so I'll search every use of ApiConstants and NetCallback and move them over together. That way no half-migrated file is left behind. A test should check that the read-list request still hits the same address with the same parameters. It should also check that a failure still reaches onFailed with the isCache flag passed through.